The video callee screen, where an incoming call is accepted or refused, calls the permission library and the RxJava observer through short, unclear names: single-letter methods on classes like q_2, n_2 and o_2, and an observer type whose callback is just "e". The caller screen and the mock callee screen are being moved to the readable PermissionX and RxJava API names, and this screen should match them. The goal is code that can be read and maintained with the same behaviour: the same permission dialogs and texts, the same accept and refuse flows, and error messages still shown to the user.

Right now `requestPermissions` builds a request with `g.l.a.b.b(this).b(CAMERA, RECORD_AUDIO)`, stores it in a field typed `q_2`, and chains `k`, `l` and `n`. The rationale handler takes an `n_2` and calls `a` with three strings (`R.string.lj`, `f9`, `f7`). The denied handler takes an `o_2` and calls `a` with two. `acceptCall` and `cancelCall` subscribe through `subscribeWithRetry` with an anonymous `h.b.o.a` and override `e` for each response. None of these names says what it does, so anyone reading the permission or network flow has to guess. The sibling screens are being changed to the same readable API in the same effort, so leaving this one behind would make it the odd one out.

The mapping is one to one. `PermissionX.init(this).permissions(...)` gives a `PermissionBuilder`. `onExplainRequestReason` takes an `ExplainScope` callback that calls `showRequestReasonDialog`. `onForwardToSettings` takes a `ForwardScope` callback that calls `showForwardToSettingsDialog`. `request` starts the flow. On the Rx side the observer becomes `DisposableObserver` and the response callback becomes `onNext`. I keep the same order of calls in `requestPermissions`. The field is still assigned before `request` runs, so `finish()` can still cancel it, and the comment about the local shadowing the field still holds. I could turn the method into a single fluent chain, but that would mean dropping the local and moving the assignment around. A straight rename keeps the behaviour obvious.

The bodies of both response handlers stay as they are. In `acceptCall`, a successful response with null data still counts as a failed accept, and an invalid token still shows `MessageDialog.showRelogin` and returns early. Every other result still closes the screen after 500 ms. In `cancelCall`, success still ends the call through `CallManager`, and failure still re-enables `refuseButton`. The only change in those failure paths is that the message goes through `AppUtils.showToast` instead of `showMessage`. The mock callee screen already uses `showToast` for server messages, so the helper name becomes the same everywhere. I still need to check that `showMessage` and `showToast` really behave the same, so the user sees the same popup.

The background image call changes from `HodaImageLoadUtil.load` to `loadResource`, because the argument is a mipmap id (`R.mipmap.z`) and not a URL. I need to confirm that `loadResource` exists in `HodaImageLoadUtil` with a (context, view, resId) signature, and add it if it doesn't.

There is one edge case to watch. `DisposableObserver` also needs `onError` and `onComplete`. The anonymous observers probably override more than `e` further down, and those methods must also get their proper names, or the class won't compile or the retry and error handling will be lost without any sign. I also need imports for `PermissionX`, `ExplainScope`, `ForwardScope`, `PermissionBuilder` and `DisposableObserver`, and to remove the old `g.l.a.k` imports. `subscribeWithRetry` in the base activity must accept a `DisposableObserver`, which probably already holds if the other screens compile against it.

A test should check four things. On first entry, the camera and audio permissions are requested. A rationale dialog shows the `lj`/`f9`/`f7` texts, and the settings dialog shows `lj`/`f9`. An accept that fails or returns null data shows the server message and closes the screen after the delay. A failed refuse re-enables the refuse button and shows the message. Once the project builds, that confirms no leftover old-style callback names remain in the anonymous observers.